Sharing a digicard image from the wallet screen can crash the app. This happens when the image cannot be saved to the device's media store. The share action should fail quietly instead of crashing. The same kind of failure should also be handled in the salecard wallet and camera share flows.

The sharing code in DigicardWalletFragment builds a rounded bitmap. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, probably because storage permission was denied, the storage is unavailable or the provider rejected the write. Uri.parse doesn't accept null, so this path can throw before the share intent is even built. SalecardWalletFragment and CameraFragment use the same pattern, so I'm applying the same fix there.

I'll keep the string returned by insertImage in a local variable and return early if it is null. Only after that check do I parse it and carry on building the ACTION_SEND intent. Telling the user about the failure with a toast or dialog is another option. For now the goal is just to stop the crash, and a silent return matches the other guard clauses nearby. A test should stub the resolver so the insert returns null. It should check that no exception escapes and no share activity starts. It should also check that a non-null path still produces the share intent with that URI.